The Shipping screen fragment no longer matches the shared fragment, navigation, analytics, language and loading-dialog APIs that the rest of the app uses. It probably fails to build. Its back-press handling also sits in the data-initialisation hook, so it never runs when the user presses back: an edit session with unsaved changes should show the discard dialog, and a new booking should leave at once. The screen should be brought in line with the current shared APIs so it builds, navigates, returns address and billing results, and logs its time-slot analytics as before.

Right now GarsaLinFragment inflates R.layout.fragment_composer while binding ComposeHolderBinding. It puts its discard-or-exit logic in initData and builds its UI in setupViewContent. Every navigation goes through navigator().navigate(direction, controller), and results are read with getNavigationResult(key). Time-slot analytics use AnalyticsTracker.resolve and send with AnalyticsEvent.SenderInfo. The terms and privacy URLs are built with LanguageUtils.currentLanguage(), and the loading dialog is driven through showLoading. These names look out of step with the base class and helpers the project now offers, so I'll check each one against the current shared code before switching it.

The clearest behavioural issue is the back handling. The doc comment on the method says it decides between showing the discard dialog and leaving. That logic belongs in the base class's back hook, which is navigateBack. Keeping it in initData would run it once at setup instead of when the user presses back. Moving the body into navigateBack, and renaming the view setup to onViewReady, puts both in the hooks the base class actually calls. The layout should be compose_holder so it matches ComposeHolderBinding.

For navigation I'll call navController.navigate(direction) directly rather than keep a wrapper that takes the controller as a second argument. The web view case is the one to watch. It used a separate webViewNavController, and it will now go through the same navController. I need to confirm that actionToWebView is reachable from this fragment's graph. The exit path keeps its rule: if navController.popBackStack() returns false, the activity is finished, so exit always leaves the screen.

For results I'll observe navController.currentBackStackEntry?.savedStateHandle?.getLiveData with an explicit type. The sender and recipient keys stay "KEY_SENDER" and "KEY_RECIPIENT". The billing and success keys stay the class simple names, falling back to "". The success result is typed Boolean. The billing result is typed as AddressBookModel?, and I should check what BillingInfoListFragment actually writes under that key and what onBillingSelected expects, because a type mismatch there would only surface at runtime. There is also a quiet edge case: if currentBackStackEntry is null when these observers are registered, the safe calls skip observation with no error, so the observers need to be set up once the fragment is attached to its destination.

For analytics I'll switch to AnalyticsTracker.of and the SenderInfoEvent event names. An event is logged only when of returns non-null, and logging goes through logEvent inside with(AnalyticsTracker). The close event still uses the dialog's own context. The language code comes from LanguageUtils.getLanguageCode(), and the loading toggle uses setLoadingVisible. None of these should change behaviour, but each should be checked against its helper's signature.

A test should pin down the back behaviour in three cases: an edit bundle with changes shows the discard dialog, and a null bundle or an unedited bundle exits. It should also check that exit finishes the activity when popBackStack returns false. It should confirm that sender, recipient, billing and success results set by the destination screens reach their handlers under the same keys, and that the terms and privacy URLs carry the current language code. Finally, it should confirm that opening and closing the time-period dialog logs one event each when the tracker resolves one.